On the home screen's bottom tab bar, the label of an unselected tab is hard to read on the white background and does not stand out clearly from the selected tab's black text. The unselected label colour should be readable on white and clearly distinguishable from the selected state, and a test should guard this so the colour cannot quietly drift back.

The home tab test in HomeJobsTest already switches to the second tab and checks that the title and content change. At that moment the first tab is unselected, so I can read that tab's label colour right there. The label seems to be the second child of the R.id.tab_one container, probably after the icon. I want to check this as measured contrast, not against one fixed colour value. That lets the resource be retuned freely, as long as it still meets the bar.

I'll add a small WCAG contrast helper built on Color.luminance. It adds 0.05 to each luminance and divides the brighter by the darker. The assertion needs at least 4.5 against white, the normal-text threshold. It also needs at least 3 against black, so the unselected label still separates from the selected black text. Both conditions pull the grey toward the middle, so a colour that is too light or too dark fails. The test relies on the child index, so it breaks if the tab layout is reordered. The colour resource itself probably needs adjusting so it passes both bounds.